The activity that receives payment results still checks against the old credit and wallet payment-channel classes. Meanwhile the channel factory now builds different classes for the "VIVO_CREDIT" and "VIVO_PAY" codes. Because of this, results for those two channels can fail to reach their handlers. The activity needs to recognise the same channel types the factory creates, so credit and vivo-wallet results are handled again.

In onActivityResult-style handling, BeldaToActivity branches on the current payChannel's type. When reqCode is 101 and the channel is a CreditPayChannel, it calls handlePayResult(). Otherwise, if the channel is a WalletPayChannel, it forwards reqCode, resultCode, data and merchantOrderNo to that channel's onActivityResult. ChannelUtils now returns SytaNiaChannel for "VIVO_CREDIT" and pay.VivoPayChannel for "VIVO_PAY". The activity's instanceof checks therefore probably never match, and those results drop through to the UnionCreditChannel and later branches. That is the cause.

My fix is to point the imports and casts at credit.SytaNiaChannel and pay.VivoPayChannel. I keep the branch order, the reqCode 101 condition and the calls themselves the same. I considered a shared channel interface for dispatch, but these two channels expose different methods (handlePayResult versus onActivityResult with the order number), so a plain type swap is the smaller, safer step. I still need to confirm that SytaNiaChannel really has handlePayResult() and that VivoPayChannel has the four-argument onActivityResult. I should also search the project for other leftover references to CreditPayChannel, WalletPayChannel, StoreCreditChannel or walletpay.WalletPayChannel. A test should check that a reqCode 101 result reaches the credit channel built for "VIVO_CREDIT", and that a result for "VIVO_PAY" reaches VivoPayChannel.onActivityResult.